The database session helper has awkward names that leak into every caller. Code reaches the shared greenDAO session through `GreenDaoUtils.getSingleTon().getmDaoSession()`, which has an odd camel-casing and an Android-style `m` prefix on a public getter. The backing static field is named `singleTon`, and the tests reset it by that name through reflection. We want the conventional names: `getInstance()` for the accessor and `getDaoSession()` for the session getter. Behaviour must not change: same lazy singleton, same database, same queries. The goal is readability and consistency with the other singletons in the app.

Today `GreenDaoUtils` keeps a private static `singleTon` and a private `mDaoSession`. It exposes them through a synchronized `getSingleTon()` that builds the instance lazily from a `DevOpenHelper` on "station.db", and through `getmDaoSession()`. The broadcast receiver calls this pair on every DAO access. That means the initial `ApplyBikeInfoDao` lookup, the queries for open records of the same apply or trip (state in 0, 4, 5), the loops that mark each match as state -1, the insert of the new `ApplyBikeInfo`, and the update of the pending apply when a cancellation arrives.

Nothing is functionally wrong. The problem is naming. `getSingleTon` reads like a typo, and a public `getmDaoSession` exposes a field-prefix convention through the API. Other singletons, such as `LocalBroadcastManager.getInstance` used in this same receiver, follow the `getInstance` idiom. Renaming makes the call sites read naturally.

I'm doing a plain rename rather than something bigger. A bigger option would be to cache the `ApplyBikeInfoDao` once at the top of `onReceive` and reuse the local `applyBikeInfoDao` that already exists there, instead of re-fetching through the singleton at every call. That would be tidier, but it is a separate change and would blur what is purely cosmetic. So in this file I only swap the two names at each existing call, leaving the structure, conditions, states and the try/catch logging exactly as they are. The rename touches the accessor, the getter and both fields (`instance`, `daoSession`). The lazy creation under `synchronized` and the `null` check stay identical.

Every other caller has to move in the same step, because the old methods disappear and nothing would compile otherwise. That covers `ApplyModel.queryPendingApplies`, both `ApplyPresenter` classes (the timeout expiry and the agree/refuse handlers), and the several `update` calls in `TaskFragment`. I'll also search the project for any remaining `getSingleTon` or `getmDaoSession` references, since leftovers elsewhere probably exist and would break the build.

The tests need care because they use reflection. `StationTest` resets the singleton through `setStatic` with the field name as a string, and `MainTaskTest` calls `getDeclaredField` and nulls it out to simulate a fresh session. A compiler won't catch those strings. If I rename the field and forget them, the reset either throws `NoSuchFieldException` or silently reuses a stale session between tests. Both must change to "instance". The `stored()` helper in `MainTaskTest` also uses the accessor pair directly, so it needs the new names.

For verification, the existing suite is the right check. It should pass unchanged apart from these name updates. The key thing to pin down is that the reflective reset still works. The `MainTaskTest` case that clears the singleton field and restarts `MainActivity` should still see the stored "归还" card, proving a new session reopens the same "station.db". Tests exercising the receiver's applyBike and return paths should keep showing earlier open rows moved to -1 and the new row inserted with type 0/state 0 or type 1/state 5 respectively.